The job-detail screen for a gathering (JiJieHao) has a company page, but it is never bound, so it shows nothing about the company that posted the job. Its follow action also sends company.getId() while nothing ever sets company. The company page should show the company's details, whether the user already follows it, and how many followers it has, using the detail data the screen already loads. Following from this screen should then send the right company, so the server and push tag registration get a real id.

Today initCompanyPager reads company, attentionStatus and attentionCount, but nothing in this class assigns those fields, and the setup path calls initJobPager without ever calling initCompanyPager. Calling it as things stand would throw on the null company. AttentionCompanyAsyncTask has the same dependency, since the cid it sends is company.getId(). Both doc comments say nothing here assigns the field, and that gap is the cause.

The detail query's result handler already reads fields such as appFlag out of the JSON with JsonUtils.getObjectFromJson, and the comment there says initView has to run only after every field is filled. I'll fill the company there from "companys" at index 0 as a Company object. attentionStatus comes from "attentions" and attentionCount from "attentionNum", both turned into strings the same way appFlag is. Then I'll call initCompanyPager right after initJobPager. Filling the fields in that handler, before initView, keeps the load in one request and follows the ordering rule. The other choice would be a separate company request, which is more code and has its own timing problems. With the fields set, the follow task sends a real id.

One edge case is a missing key. Appending "" to a null value gives the string "null". initCompanyPager treats any attentionStatus other than "true" as not followed, so that case is fine for the status, but attentionCount could show "null", and that still needs a look. I'll update both doc comments. A test should check that a detail response with a company binds the company page, shows followed only for "true", and that the follow request carries that company's id.